Tests that run the client's resource reload against a temporary game folder each point the Fabric game directory at it by hand, and they restore it differently or only in an @AfterEach hook. One shared way to reload on a folder is wanted, one that always restores the previous game directory, so tests stop leaking state into one another.

Today ClientRun offers host(), which lazily creates a single class_310 for the JVM. ResourcePacksTest switches the game directory, calls method_1521().join() and depends on an @AfterEach hook to put the old directory back. GeoShieldTest has its own private reload helper that does the same swap inside try/finally. That is two copies of one routine, and only one of them restores the directory right where it changes it. The first pattern leaks the setting for as long as the test method runs, and it fails if a test forgets the hook.

I am adding a static helper on ClientRun that takes the game folder. It records the current directory, sets the new one, joins the reload, restores the old directory in a finally block, and returns the host. The finally block matters: a reload that throws must still restore the directory. Both tests should switch to the helper. ResourcePacksTest can then drop its stored directory field, the @AfterEach hook and the FabricLoader import, and GeoShieldTest drops its private copy. A check should confirm that the game directory after a call equals the one before it.